Touch events built by the chain carry a SessionInfo, but nothing gives a ready payload that describes the interaction: which view was acted on (class, ids, selectors, state), which gesture it was, and where it started and ended. That payload is wanted on every touch event. Text, hint and label must be left out when the view is masked. A sensitive view's text should still reach the event store so it can be encrypted there.

Today ViewInfoProcessor builds a SessionInfo and calls event.setSessionInfo(info). Consumers then read fields such as getSessionInfo().text directly, and the existing test checks the label's text that way. That means every consumer has to know the masking rules itself. I want the processor to also attach an interaction target, built right after the SessionInfo is set, from a static toInteraction(info, event). It puts class simple name, identifier, resourceId, accLabel, selector, classSelector, masked, maskReason, visible, checked and progress into a JSONObject. It adds the gesture name from getActionTypeValue() and x/y from the source key and endX/endY from the target key, each only when that key exists.

Text, hint and viewLabel go into the ScrollInteraction separately and are nulled when the view is masked and not sensitive. I'm doing this in the processor, not in each consumer, so the rule lives in one place. In the tests, the tap on "Buy" should show gesture "Tap", className "Button", and both x and endY present. In the masking test, the masked tap's toJsonObject() must lack "text". The unmasked "Total" label's text now needs to be read through the interaction target, not SessionInfo. The test method has to declare throws Exception because getString can throw.